Rule and RuleSet name the same "no time limitation" flag in different ways. Rule's constructor calls it isParentWhitelisted, RuleSet calls it enabled, and the title lookup is named ensureGroup even though it creates any titled rule. These misleading names should be made to say what they mean, with no change in behaviour.

Right now Rule's constructor takes a boolean called isParentWhitelisted and stores it in withoutTimeLimitation, then passes the same value to its child RuleSet. RuleSet keeps that value in a public field called enabled and passes it to every Rule it creates through ensureRule. So one concept has three names. "enabled" reads as though the set is switched on, and "isParentWhitelisted" suggests a list-type check. The plan is to rename the constructor parameter in Rule, and the field and parameter in RuleSet, to withoutTimeLimitation.

ensureGroup also becomes ensureByTitle, because it finds or creates a rule by title for any object type. MainApp uses it for an Exe. Its comment changes to say that new rules always get true for this flag. Since enabled is public, other readers of it probably exist, so I need to search for them and update each one. Nothing in the logic changes. A test only needs to pin down that ensureRule passes the set's flag through, and that ensureByTitle always creates rules with the flag set to true.